Error-handling paths across the app send failures to a reporting helper called `t1.j`. That name says nothing about what it does, so every error handler is hard to read and hard to search. The helper should have a descriptive name at every call site so its purpose is obvious.

In `GoogleSignInPresenter`, the non-API failure branch records the exception with `EventLogger.crashlytics`, calls `t1.j(it.message, ", Data: null", false)`, logs through Timber and shows `ApiErrorCode.UNKNOWN`. The same `t1.j` call appears in many presenters, handlers, interceptors and activities. Its meaning can only be inferred from context: it probably forwards an error message plus a data suffix to a reporter. Giving it a name like `ErrorReporter.report` makes that intent readable at each call.

This is a pure rename, so I keep the package, `androidx.compose.animation.core`, the arguments and the order of calls exactly as they are. The `false` flag and the ", Data: …" strings stay untouched. The class itself, and any other callers in files I haven't checked yet, need the same rename or the build will break. Compiling is the real check here. Any existing tests of these error branches should pass without changes.